The parameter fragment that edits loiter speed, RTL altitude, AB distance and speed, mission speed and the AB-mode switch still uses the drone library's old listener interface and the old parameter read/write calls. The other parameter screens are moving to DroneEventListener and the single parameter accessor, so this screen is the odd one out and no longer builds against the library. It should work exactly as it does today: same six parameters, same order, same scaling by 100, same read spacing and completion tracking. It should just use the library's current vocabulary.

Right now this fragment implements DroneListener2. It overrides onParameterListReceived with an empty body and talks to drone.parameters through sendParameter for writes and readParameter for reads. writeParameters parses each EditText, multiplies by 100, and sends loiterSpeedParam, rtlAltParam, abDistanceParam, abSpeedParam, autoSpeedParam and finally wpnavEnableParam. That last one is 1 only when sensitityText reads the left_shift string, and 0 otherwise. Reads happen in two places: the READ branch of sendRequest and the click path that calls startTimeout. Both request WPNAV_LOIT_SPEED, RTL_ALT, ABPOINT_DIS, ABPOINT_SPEED, AUTO_SPEED and WPNAV_ENABLE_U in that order, with SystemClock.sleep(30) between them.

The problem is drift in the core library's surface, not a logic bug here. One sibling screen already implements DroneEventListener. MoreFragment, PumpFragment and the other ParameterFragment are being moved to drone.parameters.writeParameter and requestParameter, with onParameterList as the list callback. Some of them also still reach the same operations through parameterManager or the DroneParameter type. Once DroneListener2 and the old method names go away, this file won't compile, and keeping it on the old names would leave the codebase with two dialects for the same thing.

I'll do a straight rename and not put an adapter or a thin wrapper in front of the library. A shim that keeps sendParameter and readParameter alive would be easy, but it would keep the old vocabulary around indefinitely, which is the split I'm trying to end. Doing the rename in place also means the @Override on onParameterList lets the compiler confirm I matched the new interface. If the name were wrong, the build would fail instead of silently leaving an unused method.

I want to keep behaviour byte-for-byte the same. That means the same scaling, the same write order ending with the mode switch, the same read order, the same 30 ms spacing in both read paths, and the same equality check against getString(R.string.left_shift). I'm only touching call names, the implemented interface and its import, and the list-callback name. The Parameter import stays as it is. The single-parameter callback the class comment relies on, onParameterReceived, keeps its name as far as I can tell. I still need to check that every other method DroneEventListener declares is implemented with the right signature. If the interface adds or renames something beyond the list callback, this class won't compile until that is covered. I also need to look at how the fragment registers and unregisters itself with the drone, in case that call takes the listener type by its old name.

Beyond this file, every other implementer of DroneListener2 and every caller of sendParameter, readParameter or parameterManager has to move in the same step, or the build stays broken. The sibling fragments show that's already underway. A project-wide search for the old names is the quickest way to confirm nothing is left.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test with a mocked drone.parameters should check three things. The write path should call writeParameter six times, in the existing order, with values scaled by 100. The mode parameter should be 1 when the label equals left_shift and 0 otherwise. Both read paths should call requestParameter with the six names in the existing order. A smaller check should show that onParameterList is invoked through the new interface without affecting the per-parameter completion flags.